On the wealth screen, opening or closing the edit-debt sheet can corrupt the screen's composition state, which risks crashes or remembered values attaching to the wrong place. Showing and hiding the debt detail sheet should be as stable as the edit-asset path.

Right now the composable reads the held debt from mutableState4 and, only when the WealthDebtDto is non-null, builds the remembered callback and calls DebtDetailSheet. Inside that branch `impl` opens and closes its own group around the remembered callback. The branch as a whole, though, has no group of its own. So when the debt flips between null and non-null, the groups inside the branch appear or vanish at that position in the slot table with nothing to mark the region. Whatever is composed after it can then line up against the wrong slots. The comment says edit-debt mirrors edit-asset, so the asset branch probably already has this wrapping, and that still needs a look.

I will wrap the whole conditional in a replace group with a fixed key, opened on `impl` before the null check and closed with `impl.s(false)` after it. That way both the empty and the populated case take up one consistent group. I prefer this to restructuring the branch or moving the remember outside it, because it changes neither behaviour nor the callback keys. A test should toggle the held debt from null to a value and back several times. It should confirm that the sheet shows and hides without a composition error and that remembered state later in the screen survives.